The position-choice dialog in viewWin is handed to several controllers. They need to put the panels of the choice into the dialog and write instructions for the user at the bottom of the window. Right now the dialog has no area where those panels go and no status line. The controllers have nothing to reach for, so the dialog cannot show the choice steps or tell the user what to do. I want the dialog to give controllers a central container for their panels and a status bar along the bottom where messages appear, built in the same style as the other windows.

At present FrmSceltaPosizione is a JDialog. It holds the button handling for FINE and ANNULLA, the tastoPremuto result, and the handling of "Q" messages through JOptionPane. It has no layout of its own that controllers can fill. Controllers need two things from it: a place to put the panels that make up the position choice, and a label where they write hints for the user. I'd rather give each of these a public accessor than let controllers build their own content pane, because that keeps the window structure in one place.

I'll follow the lazy-initialization style used elsewhere in viewWin, with ivj-prefixed fields and getX() methods that build on first call. One private getJDialogContentPane() creates a BorderLayout panel. At CENTER it places a container panel, which also uses BorderLayout so a controller can add a single panel or replace it. At SOUTH it places a JLabel status bar with a lowered bevel border. That method calls setContentPane. The public getPannelloContenitore() and getBarraDiStato() both call getJDialogContentPane() first and then return their field. Because of that, whichever accessor a controller calls first, both components exist and the content pane is already installed. I'm not putting this into the constructor path because I haven't checked what the existing initialization does with the content pane. Doing it lazily also avoids running setContentPane twice.

The status label starts out with a single space and not an empty string. An empty JLabel takes up no height, so the bar would disappear until the first message. I'm setting component names for consistency with the other frames, and possibly for lookups by name. The new imports are BorderLayout, BorderFactory, JLabel and JPanel.

One edge case needs watching. If the existing initialize code sets its own content pane after a controller has called an accessor, our pane would be replaced. Controllers should call the accessors only after the dialog is built, and I should check the current initialize body. A test should confirm three things: the two accessors return the same instances on repeated calls, the content pane is the panel holding them at CENTER and SOUTH, and the status bar has non-zero preferred height before any text is set.